Every screen built on the base issue view model has to write its own save step for the issue form. That means repeated code and a risk of screens saving reports differently. The base should provide a standard save: store the form as a new report tied to the current patrol, along with the chosen handling, task id and marker icon, and keep its attachments in step. It should then hand the saved report back to the screen. Screens with special needs can still do their own thing.

Right now saveIssue in BaseIssueViewModel is abstract, so every subclass must implement it, even though the work is nearly always the same. I'll make it open and give it a body. It starts loading and reads _issueConfig. It then builds an InspectIssue with a fresh lowercase UUID, the bound inspect's id (or an empty string), the report location and the current time. The custom JSON comes from parseServerCustomData over _itemValueList. The extend data is a ReportExtendData holding the config, taskItemTaskId, markerIcon and getIssueState(config). The config type, uploadType and assignJsonString go in as well. After that it calls updateAttachmentDatabase, ends loading and posts the report to _saveIssueResult. I prefer one shared body over repeating this in each subclass. Keeping it open still lets a screen override it.

Edge cases: with no config, the extend data and type are null. With no item list, the custom JSON is null. The report row is written through inspectDao.updateReport only when bindInspect is present. Attachments are updated regardless, and the report row is written before them, so attachment rows can point at it. The no-inspect path probably leaves attachments pointing at a report that has no row, which still needs a look. I also need to check that existing overrides still compile against an open function. A test should check that a bound inspect gets a report row with its inspectId and the right extend data, that attachment rows follow the media lines, and that the report is posted. Without a bound inspect, no report row is written, but the report is still posted.